The visitor history fetch in VisitorHistoryScreen carries leftover noise that makes it harder to read than it needs to be. The progress-dialog check compares a Boolean against false. The OkHttp client is built into one local and then copied into a second declared-but-unassigned one. The Retrofit call gets a capitalised name and a `!!` on a value that should be non-null. The response body is read and force-unwrapped twice into a mutable variable. I want this tidied into idiomatic Kotlin, in line with the same cleanup across the other screens, with behaviour left unchanged.

Right now the date-confirm path shows the progress dialog only when `progressDialog.isShowing == false`. That is a roundabout way of writing a negated boolean. The fetch then declares `okHttpClient` without a value, builds `okClient` with 15-second read and connect timeouts plus `requestInterceptor`, and copies it across. It creates a Retrofit call named `Obj` from `visitorList(dateOne, userId)!!` and enqueues it. In `onResponse` a `var responseObj` is declared up front, assigned `response.body()!!` inside the `isSuccessful` branch, and assigned the same expression again inside the `status == "true"` branch. None of that redundancy changes behaviour. It just hides what the code does.

My plan is to make each piece direct. I'll use `!progressDialog.isShowing` and build the client straight into `okHttpClient`. The call will be a `val call` with no `!!`. `responseObj` becomes a single `val` assigned once in the successful branch. The `!!` on `response.body()` stays, because a successful response can still carry a null body, and removing it would change failure behaviour rather than tidy it. I'm keeping the per-call client and Retrofit construction, even though the existing comment points out it is rebuilt every time. Hoisting it into a shared instance would be a structural change, not a cleanup. The other screens are getting the same treatment, with their `Call<...>?` plus `call!!` patterns turning into non-null `Call` values.

Dropping `!!` on `visitorList` only compiles cleanly if `ApiList.visitorList` returns a non-null `Call`. I still need to check that declaration, since the sibling screens' calls were typed nullable before. Note that `onResponse` has a parameter named `call` that will now shadow the outer `call` inside the callback. That is harmless here but worth knowing. There is nothing new to test. Any existing checks should confirm that the dialog still shows once, and that `status == "true"` still populates the list while other values leave the screen as it is.